The public view fields of the setting screen's binding class use generic ordinal names: firstSwitch through fourthSwitch, and firstText, secondText and thirdText. Code that reaches these views has to match those names, which differ from the naming used by the code that works with this screen. The fields should be exposed as switchOne, switchTwo, switchThree and switchFour, and as textViewOne, textViewTwo and textViewThree. Callers can then refer to the views by those names.

The setting binding class currently declares seven public, @NonNull view fields with ordinal names. There are four Switch fields (firstSwitch to fourthSwitch) and three TextView fields (firstText, secondText, thirdText), plus relativeLayout. The protected constructor assigns each field from a parameter of the same name. It also takes a LinearLayout that is never stored. Other binding classes are getting the same treatment. ItemOrderBinding exposes ivServiceIcon, tvLucheng and tvServiceType. ActivityHomeV2Binding renames statusText, messageText and countText to finishedText, markerText and unfinishedText. So this is part of aligning field names with what the consuming code expects.

I only want to rename the public fields. The constructor keeps its signature, including parameter names and order. Views are matched by position, so whatever instantiates this binding keeps working unchanged. Each renamed field is simply assigned from the old-named parameter. relativeLayout, the @Bindable mAdapter field, and the unused LinearLayout parameter stay as they are. I keep the pairing fixed: firstSwitch goes to switchOne, fourthSwitch to switchFour, firstText to textViewOne, and so on. Crossing any of those would silently bind the wrong view.

Every caller that reads the old field names still needs a look, probably the setting activity, and must be updated or it won't compile. A test should inflate or bind the layout and check that each new field is the view expected in its position. In particular, switchOne through switchFour should map to the first through fourth switch in order.